The binding implementation classes in this project compare variable ids and observable field ids against bare integers, such as 3, 6, 10, 21 for the view-model variables and 0 for "whole object changed". These numbers only mean something because of the current ordering of binding ids, so adding or renaming a variable anywhere can silently shift them. When that happens, setVariable rejects the view model and change callbacks stop marking fields dirty, so screens stop updating without any error. The bindings should refer to ids by name so they stay correct as the set of binding variables changes.

Right now setVariable in this binding accepts the view model only when variableId equals 3. setViewModel calls notifyPropertyChanged(3), and each LiveData change handler (icon, title, desc) sets its dirty bit only when fieldId is 0. The other binding classes follow the same pattern with their own numbers: 6, 10, 21, 2 and 18. The comments even spell out the meanings, for example "3 is the viewModel variable id". Those literals are positions in the generated id table, which is the root of the fragility. Any new variable that sorts earlier shifts the numbers. A binding would then return false from setVariable, or notify the wrong property, and nothing would flag it.

I'm replacing each literal with the named constant from com.garlenia.concentration.BR. For this binding that is BR.mEvalAboutSimpleVM. The field-change handlers compare against BR._all, which is the id for a whole-object change that 0 stood for. I'll add the BR import next to R. I don't want a local constant per class, because that only moves the number around. The BR names stay tied to the declared variable names.

Every affected Impl class needs the same treatment: the evaluation record, home fragment, report, edit-name and order fragment bindings, plus whichever others still use literals. Before this compiles, I need to confirm that BR actually defines each of these names, such as mEvalAboutSimpleVM and mHomeViewModel. That means checking they match the variable names declared in the layouts. The comments that quote numeric ids will go stale, so they should be updated too. A test should pin two things. First, setVariable with the named BR id returns true and sets the view model, while an unrelated id returns false. Second, posting a value to one of the LiveData fields triggers a rebind that updates the bound view.